The integral wall views (IntegralWallView and DELICATE) still drive their task countdowns with the older timer class from the jacate package. A newer timer implementation is meant to replace it. Both views should move to that implementation so the countdowns behave the same way across the SDK and the old timer no longer needs to be kept in use here.

Right now IntegralWallView keeps a CountDownTimer2 field. startTaskCountDown creates it lazily, only when the field is null. It sets the interval once to MILLIS_PER_SECOND and attaches a CountDownListener, and it reuses the same instance on later calls. DELICATE follows the same pattern with a 100L interval. The need is to put both views on CountDownTimer3. That means changing the import, the field type and the constructor call in each. The usage stays the same: no-arg construction, then setCountdownInterval and setCountDownListener. I am keeping the lazy "create only if null" logic and the one-time parameter setup unchanged, so the swap is a pure type substitution rather than a rework of the countdown flow.

This is only safe if CountDownTimer3 offers the same API surface these views rely on. That covers the no-arg constructor, setCountdownInterval, setCountDownListener, and the listener callbacks. It also covers whatever start, cancel and pause calls appear further down in both files, which I still need to check. Other callers of CountDownTimer2 in the project probably need the same move, and that needs a look too. A test should confirm that the ticks arrive at the configured interval in both views and that the timer is created only once.